The view bindings for the permission dialog, and for other screens in the project, rely on helper classes that live directly in a bare `com` package (`com.ViewFinder` and `com.ClickListener`). They do not belong to the Butter Knife runtime that these bindings are built around. Every binding class should use the library's own helpers for finding views, casting them, and handling debounced clicks. Then there is one consistent source for that behaviour. The bindings match what the library expects. The stray root-package helpers can be dropped without breaking any screen.

Today `PermissionDialog_ViewBinding` already implements `butterknife.Unbinder`. For its view work it calls `com.ViewFinder`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. For clicks it uses `com.ClickListener`. It binds `iv_close` and `iv_allow` both as fields and as click targets, and both call `target.onViewClicked(v)`. The title, content and end `TextView`s are bound as fields only. The methods these helpers expose have the same names and argument shapes as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, including the `doClick(View)` override. So the fix is a straight replacement of imports and call sites, not a rework of how things are bound.

I could keep the `com` helpers and only tidy them, but that leaves two parallel implementations of the same thing. The other bindings I'm moving at the same time show why that is messy: `MusicPermissionDialog_ViewBinding`, `BaseSongListActivity_ViewBinding` (which even spells out the fully qualified `com.ClickListener`) and `LocalFolderActivity_ViewBinding`. Pointing everything at the library's internal classes keeps each binding consistent with the `Unbinder` it implements. The resource ids, the description strings passed to the finders, the field assignments and the stored `closeView`/`allowView` references stay the same, so the unbind path should keep working. I still need to check the rest of that unbind code and any remaining binding classes for leftover `com.ViewFinder` or `com.ClickListener` references before the old helpers can be deleted.

One edge case is behaviour. I'm assuming the old `ClickListener` debounced the same way `DebouncingOnClickListener` does. If it didn't, rapid double taps on close or allow will now behave differently, so that is worth a look. A test should inflate the dialog and confirm that each field is bound to the right view type. Tapping `iv_close` and `iv_allow` should reach `onViewClicked` with the tapped view. A second tap straight after the first should be suppressed, and a missing required id should still fail with the field description in the message.